The introduce presenter works, but it reads awkwardly. Its disposable container has a one-letter name that says nothing. View visibility is set through Java-style setter calls instead of Kotlin property syntax. Click subscriptions are wrapped in explicit Consumer objects where a plain lambda would do.

I'd like the presenter tidied into idiomatic Kotlin so the next person can read the lifecycle handling at a glance. Behaviour must not change: same visibility toggles, same click routing, same disposal in onDestroy.

Right now IntroducePresenterImpl keeps its subscriptions in a CompositeDisposable called d. It adds the avatar and nickname click streams to it in onCreate and adds a user-info request to it on each resume. It disposes everything in onDestroy. The nickname and YY id views are hidden with setVisibility(View.GONE) at creation and shown with setVisibility(View.VISIBLE) once user info arrives. The click subscriptions pass Consumer { ... } explicitly, which is the only reason the io.reactivex.functions.Consumer import exists.

None of this is broken; it is noise. I'm renaming d to disposables. I'm switching the visibility calls to the visibility property, which compiles to the same setter. I'm passing bare lambdas to subscribe. The explicit Consumer wrapper is only needed when overload resolution is ambiguous. Here the lambda has one parameter and Observer is not a SAM type, so Kotlin's SAM conversion resolves to subscribe(Consumer) just as before. After that, the Consumer import is unused and goes. I should confirm nothing else in the file still refers to Consumer before I drop it.

All four uses of the field need renaming together: the click adds in onCreate, the add on resume, and the dispose in onDestroy. Missing one would fail to compile, so the compiler catches it. I'm keeping the existing comment about subscriptions accumulating until onDestroy, because this is a readability pass and I don't want to alter lifecycle behaviour alongside it. A test, or a quick manual check, should confirm three things. The nickname and YY id start hidden and become visible with correct text after user info loads. Avatar and nickname clicks still route to the personal center and edit profile. onDestroy still unbinds the repo and disposes the subscriptions.